In the verify page presenter, the account-info login flow stores values in throwaway local variables named authToken1 and authToken2 that are each used only once. This makes the code noisier to read. The flow should read more directly and behave exactly the same.

In loginWithAccountInfo, the token from LoginManager.getInstance().getAuthState().token is first assigned to authToken1 and then passed straight into requester.requestCheck. Inside onSuccess2, the callback data is cast to String, held in authToken2, and handed to requester.showTip. Neither local is read again. The numbered names suggest they were scaffolding and add nothing for the reader, so I will inline both expressions at their call sites.

Inlining leaves the evaluation order unchanged. The auth state token is still read once, before requestCheck runs. The cast of data still happens after setFingerType(0) and before showTip, so a non-String payload fails at the same point it does today. The isPageActive guard and the rest of the callback stay as they are. Nothing outside this method needs to change. Any existing test of this path, checking that requestCheck gets the current token and that showTip gets the success payload, should pass without modification.